The model behind the Chapai WASA bill flow is called BillDetails2. The name says nothing about which biller it serves, and it sits right beside the unrelated BillDetails class, so it is easy to mix the two up. Every place that creates, binds or casts this model carries that confusion: the bill info view, the data-binding classes and the bill info activity. The type should have a name that ties it clearly to Chapai WASA. No behaviour should change, and every existing use should keep compiling and working.

Today the Chapai WASA bill info view keeps its model in a BillDetails2 field. It only accepts a model in setChapaiBillModel when the incoming BaseTransaction is an instance of that class, and otherwise leaves billModel unchanged. When the bill info response arrives, it parses it with gson as BillDetails2 and copies fields such as bill_no, current_month_bill and customer_id onto the current model. The class itself extends BaseTransaction, and its own comment says validity depends only on bill_no through its setter. Nothing is wrong with the logic. The problem is the name, which hides what the type is for and invites confusion with BillDetails.

I am renaming the class to ChapaiWasaBillDetails rather than adding a subclass or a type alias. A subclass would leave the vague name in place, and any instanceof check against either type would blur which one is meant. A plain rename keeps a single type. These need to follow the rename:
- the field, getter return type and cast in this view, the gson target class, and the class-doc wording
- the AccountChooserBinding and ChapaiWasaBillDetailInfoBinding abstract fields and setters, and their Impl classes' casts in onFieldChange and locals in executeBindings
- the CHAPAI_WASA branch in BillInfoActivity

Any layout XML that declares a variable of this type probably names the old class too and still needs a look, or the binding generation will disagree.

Gson maps fields through @SerializedName, so renaming the class does not change how JSON is parsed. A test should confirm three things. A JSON bill response still fills bill_no and the other fields. setChapaiBillModel still ignores a non-Chapai BaseTransaction. The binding still shows bill_no from the renamed model.